The surface-by-frequency screen can crash while building its surface list. This happens when no record is attached, or when a saved control response has no surface. The list should still render, with read-only surfaces when there is no record, so users are not thrown out of the screen.

When the fragment builds a TextView for each surface, it tags the view with the surface. It attaches mSurfaceClickedHandler only when the record is neither finished nor being finalized. That check dereferences mRecord directly, so a null record throws before any view is shown. Next, it walks ctrlResponses and calls ctrlResponse.getSurface().equals(surface). A response whose surface is null throws there too.

I'll add a null check on mRecord in the same condition and treat a missing record like a finished one, so its surfaces get no click handler and stay read-only. For the comparison, I'll flip it to surface.equals(ctrlResponse.getSurface()). The surface from the outer list is probably never null, and a null response surface then just fails to match. I'm not adding a separate null guard. Tests should cover a null record (views render, no click listener set) and a response with a null surface (no crash, view not selected).